The task that reports a player's game info to the server labels its six text inputs as app and device details: app version, device model, OS version, channel, extra info and remark. The data it sends through setGameInfo is probably server and role data instead. These misleading names invite callers to pass the wrong values. The inputs should be named for what the request carries: server id, server name, role id, role name, role level and VIP level.

Today SetInfoTask takes six strings in its constructor and stores them as appVersion, deviceModel, osVersion, channelId, extraInfo and remark. doInBackground passes them positionally to SdkApi.setGameInfo, after the login type, device id, player id and FCM token. The first four come before beginTime and finishTime, and the last two come after. The names do not match what a game-info call carries. I still need to check setGameInfo's parameter names to confirm that the slots are server id, server name, role id, role name, role level and VIP level. The same kind of naming mismatch is being fixed in the user-event, bind and third-party login tasks.

I will rename the fields and constructor parameters and keep every position exactly as it is. Positional binding then stays the same, so existing callers compile and send the same values in the same slots. Reordering or wrapping the inputs in a bean might read more clearly, but it would break every caller for no change in behaviour. What needs a look is the call sites. Any caller that built its arguments from the old names, passing real app version or device model strings, has been sending wrong data, and that code needs fixing there. A test should pin down that each constructor argument reaches setGameInfo in its current slot, with beginTime and finishTime still between roleName and roleLevel.